Core code reaches Android resources through a hand-kept `AppResources` wrapper instead of the module's generated resource class. That duplicates every id and can drift out of sync. Resource references should point at the real generated ids. When data migration finishes, or has nothing to do, the app core's stored version should be brought up to date directly.

Right now `DataMigrationManager` opens the task list with `openRawResource(AppResources.raw.datamigration_tasks)`. Many page item builders do the same for titles through `AppResources.Strings`, and `LinkListItem` does it for layouts and ids through `AppResources.Layouts` and `AppResources.Ids`. Every such use has to move to `R.raw`, `R.string`, `R.layout` and `R.id` in `de.elmenex.messeapp.core`. The resource names stay the same, so this is a mechanical swap. It still needs a look across the remaining files before `AppResources` can go away.

Completion is signalled through `appCore.onDataMigrationFinished()` in two places. One is inside the try after scheduling, when `tasksByMode` is empty. The other is when a finishing task leaves the map empty. I am replacing both with `updateAppcoreVersion()`, which probably makes the version bump the thing migration completion triggers. Both call sites must change together, or one path would still use the old hook. A test should check three things. The raw task list still loads through the new id. An empty task list triggers the version update once. The last finishing task triggers it as well.